Our Robolectric tests each start by initializing the app context by hand before every test. That is repeated boilerplate, and a test that forgets it fails for reasons unrelated to what it checks. The context should already be ready when a test runs, as it is in the real app.

Right now MusicRepositoryTest has a @Before setUp whose only job is calling AppContext.init with RuntimeEnvironment.getApplication(). RoundRecordTimeBarTest, MediaFileHelperTest and DraftHelperTest carry the same block. SocketHandshakeTest goes further and registers the user manager itself, guarding against a second registration that would throw. All of this is setup the application normally does at start. I want that startup to happen once, wherever the tests' application is set up, not copied into each test class. Exactly where it belongs in the test configuration still needs a look across the project.

Once that is in place, MusicRepositoryTest no longer needs setUp at all. The AppContext, Before and RuntimeEnvironment imports become unused and go too. The other test classes get the same cleanup. Nothing else in MusicRepositoryTest changes. The real check is that its existing tests, which build MusicInfo through music(id), still pass with no manual init. If one of them fails, the context is not really initialized for tests yet.